Answering a runtime permission request with "granted" in the Robolectric test support only tells the activity the result; the application still reports the permission as not granted. Tests must grant it separately by hand. Answering "granted" should actually grant the requested permissions, the way a real dialog does.

The answer helper takes the host activity's last requested permission and fills a results array with the given result. It then dispatches the "@android:requestPermissions:" activity result with those names and results. Nothing changes the shadow application's permission state, so any code that later checks the permission sees it still denied. That is why AppJobsTest calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions(phoneState) just before answering. I'll make the helper grant request.requestedPermissions on the shadow application when result equals PackageManager.PERMISSION_GRANTED. I do it before dispatching, so the callback already sees the permission as held. That needs the PackageManager import here.

A denied answer changes nothing, since nothing was granted before. Revoking on denial is out of scope. Then I drop the manual grant from AppJobsTest, along with its now-unused RuntimeEnvironment import. The tests to rely on are the cell-details flow, which should still succeed after a granted answer, and the earlier denied path, which should still report isPermissionGranted false.